The booster service names its broadcast actions and extras with string literals typed in by hand. It does this when it registers for the accessibility "next app" broadcast and in each of the four places that send the force-stop broadcast to the accessibility service. A comment even warns that one literal has to match a constant defined elsewhere. If a typo or rename lets a literal drift from the name the other side uses, the broadcast is quietly never received. The goal is one shared definition for each of these names, with the wire values left as they are, so both sides cannot disagree.

Right now `BoosterService` registers `accessibilityReceiver` with the literal "services.actions.accessibility". The comment above that call says the literal must match `ACTION_ACCESSIBILITY`, so the constant already exists and the code simply does not use it. The force-stop broadcast is worse. It goes out in four places: the manual-close handler, the end of the run start path (sending true), the empty-queue branch of `accessibilityReceiver`, and `onDestroy` (the other three send false). Each one builds the intent from the literals "services.actions.forceStop" and "services.extras.forceStop". Nothing ties those strings to whatever the accessibility service registers for and reads.

The cause is just duplication. A broadcast only works when sender and receiver agree on the action string byte for byte, and the same holds for the extra key. No compiler error flags a mismatch. The intent simply never matches the filter, or `getBooleanExtra` quietly returns its default. The comment about matching `ACTION_ACCESSIBILITY` shows someone has already worried about this, but a comment enforces nothing.

For the accessibility action I use `ACTION_ACCESSIBILITY` directly in the `IntentFilter` and cut the comment down to what the receiver does. For force-stop, the receiving side owns the contract, so I point at `BoosterAccessibilityService.ACTION_FORCE_STOP` and `BoosterAccessibilityService.EXTRA_FORCE_STOP` rather than adding private copies in `BoosterService`. A second set of constants would only move the duplication somewhere else. I am not switching to a local broadcast mechanism or an explicit component intent either. That would change delivery behaviour, and the aim here is only to name things once. The other screens are getting the same treatment: `WarningDialog`, `MainActivity`, `ModeActivity` and `BatteryService` constants replace literals there, and `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` replace the bare battery keys.

The main thing to confirm is the values. `ACTION_FORCE_STOP` and `EXTRA_FORCE_STOP` may not exist yet on `BoosterAccessibilityService`, and that still needs a look. Wherever they end up, they have to equal "services.actions.forceStop" and "services.extras.forceStop" exactly. They must be public static final Strings so `BoosterService` can reach them. The accessibility service's own `registerReceiver` and its `getBooleanExtra` read should then use the same constants. Otherwise the two sides still hold separate copies. Likewise, `ACTION_ACCESSIBILITY` must hold "services.actions.accessibility", and whatever sends that broadcast should use the constant too. The true/false values and the order of each send stay the same, so the start, finish, manual-close and destroy paths behave as before.

A test should pin down the wire strings themselves. It should assert that each constant equals its current literal, so that a later rename of a value fails loudly. It should also check that an intent built with `BoosterAccessibilityService.ACTION_FORCE_STOP` matches the filter the accessibility service registers, and that the extra read back gives the boolean that was sent. On the booster side, a check that an `ACTION_ACCESSIBILITY` broadcast reaches `accessibilityReceiver` and removes the head of `applicationList` would cover the registration change.